The attestation statement produced by MakeCredentialCommand has every map key set to the empty string, so "alg", "sig" and "x5c" can't be told apart and platforms reject it. The authenticator data from both make-credential and get-assertion also leaves out the one-byte flags field, so every field after the RP ID hash sits one byte too early. Clients need a correctly keyed attestation statement and authenticator data with the flags byte in place so registration and authentication succeed.

Right now the statement map gets three entries, all keyed with an empty UnicodeString: the -7 algorithm value, the signature, and the certificate array. Depending on how Map handles duplicate keys, later entries probably overwrite earlier ones. Either way a relying party can't find alg, sig or x5c. The fix is to use those three names as the keys. The x5c array keeps its leaf certificate, plus the root when FidoFlavorChecks.isSet holds. In getAuthData the "flag" is an empty byte array, so the concat skips the flags byte completely. GetAssertionCommand does the same thing with new byte[]{}. I'll put a single byte from getFlags() in that position in both commands. Both already seem to track state for it: attestedCredentialFlag and extensionDataFlag in MakeCredentialCommand, and hasExtensionOutput in GetAssertionCommand. getFlags() probably lives in the shared CtapCommand base and reads those fields.

There is an ordering catch. In getAuthData, attestedCredentialFlag and extensionDataFlag are set after the aaguid and extensions checks. Because getFlags() is called inside the final concat, after those checks, it sees the current values, so I shouldn't compute it any earlier. The same holds in GetAssertionCommand, where hasExtensionOutput is set before the return. A test should decode the attestation statement and check the three key names and their value types. It should also check that byte 32 of the authenticator data is the flags byte and that the counter starts right after it. Both the with-extensions and without-extensions cases need coverage. Separately, CtapCommand is switching its consent subscriptions from ResultObserver to RxJava's DisposableObserver.